On the notices list, a failed load-more request leaves the footer spinner running forever, and the page counter has already moved past the page that never loaded, so that page gets skipped. A page whose record list comes back null can also crash the list. A failure should stop the spinner and let the user try the same page again.

Right now NoticeFragment's load-more path bumps pageNo and then calls the API. Only onSucceed calls mRefreshLayout.finishLoadMore. The old comment even says that finishLoadMore is only reached on success. So when the request fails, nothing tells the refresh layout to stop, and the footer stays in its loading state. pageNo also keeps the incremented value, so the next pull asks for the page after the one that failed. On top of that, onSucceed hands getRecords() straight to mAdapter.addData. A page past the end probably comes back with a null list, and passing that in risks a crash.

I'll override onFail and call super.onFail first, so the usual error toast from HttpCallback probably still shows. Then I'll roll pageNo back by one and call finishLoadMore. In onSucceed I'll guard addData behind a null check and still call finishLoadMore. I'm keeping the increment-before-request shape instead of moving the increment into onSucceed, so this stays the same as the other list screens, which get the same treatment. A test should fail the load-more request and check that finishLoadMore runs and that the next request uses the same page number. It should also send a null records list and check that the adapter is left unchanged.